The overlay fade action reads the live overlay controller's playback controller by reaching into its `playerView` field directly. It should go through the controller's public accessor instead, so the field can stay private and the controller keeps control over how its player view is exposed.

In `OverlayFadeAction`, both branches of the switch first set the overlay view's alpha, to 0.0f in case 0 and to 1.0f in the default branch. Each branch then reads `liveOverlayController.playerView` as a field and calls into it only if it is non-null; the default branch calls `show()`. That direct field read ties this action to the controller's internal layout. It would break if `playerView` became private or were replaced by a lazily resolved property. Since `getPlayerView()` is the accessor for this, I'll use it in both branches instead of widening the field's visibility.

The null checks stay as they are. As the existing comment says, the alpha change must happen even when no playback controller is attached, so the getter still needs to return null in that case. I still need to confirm that the getter has no side effects and returns the same value the field held. A test should check that the alpha is set in both branches when the getter returns null. It should also check that, when a controller is present, the default branch calls `show()` on it.